The watch-show screen ignores the pull URL passed in its intent and always plays a hard-coded test stream, so viewers never see the show they picked. Resuming the screen also doesn't fully restore the player state. Leaving before the stream has prepared leaks a player that is never released. Viewers should get the requested stream, proper resume, and clean teardown.

Right now the intent handling reads "key_client_pull_url" into videoUrl and then immediately overwrites it with a fixed test m3u8 address. That leftover override has to go, so the stream comes from the intent. In onDestroy, release only happens when isPlay is true, and isPlay is set only in onPrepared. So if the user backs out while the stream is still loading, or it never prepares, the player is not released. I'll drop the isPlay guard and keep only the null check on detailPlayer, releasing through getCurrentPlayer() as before.

onResume calls onVideoResume on detailPlayer directly. When the player is in fullscreen the active player is probably a different instance, so I'll go through getCurrentPlayer(). I'll also clear the pause state: call orientationUtils.setIsPause(false) when it isn't null, and reset isPause, which presumably mirrors what onPause sets. Tests should check that the intent URL is the one played, that resume after pause works in fullscreen, and that destroying before prepare still releases the player.